The filter screen's generator code keeps its own copies of two things: the job that loads generator options and the handler that reports generator errors. The shared job and callback already cover the FilterViewModel case, so the two copies can drift apart. The filter screen should use the shared versions, and option loading, the word count and error reporting should behave exactly as they do now.

Today FilterViewModel's load launches GeneratorOptionsJob. Unless `force` is set, that job waits 250 ms. It then asks the API for options in the session's current language matching the selected categories, levels and topics. It replaces `selection` only when nothing is loaded yet or when forced, sets `message` to the available count on every load, and clears `error`. GeneratorErrorHandler writes the error message, turns loading off and returns unit. GeneratorOptionsJob's own doc comment calls it the FilterViewModel branch of ToggleHiddenJob, so the logic probably already exists there, with ActionLambda kind 3 as the matching error callback. I still need to confirm that both branches match this behaviour line for line before I delete this copy. That means checking the forced and unforced delay, the condition for replacing the facets and the error path.

I'll point load() and generate() at ToggleHiddenJob and ActionLambda(3, this), and delete both classes along with their now-unused imports. `codes` stays because GenerateJob probably still uses it. launchWork takes an x5.c_2, so ActionLambda has to implement that interface with `b` forwarding to `invoke`. It will no longer be a Function1, so every other place that uses it as one needs a look. A test should pin down four things: the unforced delay, `selection` kept on a later unforced load, `message` updated on every load, and on failure `error` set and loading cleared, for both load and generate.